The follow presenter and API call their second argument `customerId`, yet it is the id of the anchor being followed, and it is sent as `anchor_account_id`. The name misleads readers about which account gets followed. It should say "anchor" consistently across both layers, with no change in behaviour.

Today `FollowPresenter.follow` takes `accountId` and `customerId`, builds a fresh `FollowApi`, and passes both through. `FollowApi.follow` puts `customerId` into the params map under the key `anchor_account_id`, and its javadoc already calls it the id to be followed. So "customer" is simply the wrong word for this value. Anyone reading the presenter alone could think it refers to the current user or some buyer entity. I want the parameter named `anchorId` so it matches the server key.

This is a pure rename. The parameter order, the `anchor_account_id` key, the TreeMap ordering that feeds `signParams`, and the callback logic all stay as they are. Both the presenter and the API method, plus the API's `@param` tag, need to move together so the names line up. Call sites pass the value positionally, so they probably need no edits, though I'll check them for any local variables also named `customerId`. There is nothing new for a test to pin down beyond the existing behaviour: the second argument still reaches `anchor_account_id`.